On the ideal-type settings screen, the option boxes often look wrong after a tap. In single-choice lists, such as the general choice list, religion and smoking, an option that was chosen before keeps its highlighted look after another one is picked. In the multi-choice lists, boxes that are cleared still look checked. Picking a minimum height or weight clears the first box but leaves it looking checked. Tapping the already-checked first option in a multi-choice list clears it, so nothing is left chosen. Every box should look the way its real state is.

The fragment keeps an array of views, checkImages, and treats each view's selected flag as the real state of that option. The look comes from a separate background drawable, and the two are not kept in step. In the single-choice branches (the general one that stores selectedIndex, plus religion and smoking), the loop calls setSelected(i == index) on every box. After the loop only the tapped box gets btn_setting_right_1_on. Nothing ever sets the other boxes back to btn_setting_right_1, so the old choice stays highlighted even though its selected flag is now false.

The cleanest fix is to set the background inside the same loop that sets the selected flag. Each box then gets the on or off drawable based on i == index. I could add a separate clearing pass, but that would walk the array twice for no gain. The single check after the loop that sets the "on" drawable on checkImages[index] becomes redundant. It is harmless, so I leave it in place.

The multi-choice types (4, 5, 7 to 9, 10 and 12) have the same gap. After normalisation, the code walks the boxes to copy their selected state into bodyTypeFlags, bloodTypeFlags, drinkingFlags and the other flag arrays. The comment there says the flags follow what is shown, but the backgrounds are never refreshed. Normalisation can clear the first box, or clear the others, and those boxes keep their old look. That loop already reads the final isSelected() of every box, so I set btn_select_multi_on or btn_select_multi there. That makes the look match the flags exactly.

In that same branch, tapping the first box while it is already selected runs setSelected(!isSelected()), which clears it. The first option acts as the catch-all choice, and clearing it this way can leave the list with no choice at all. I change that call so the box keeps its current state; the result is that a repeat tap on an already-checked first box leaves it checked. The else arm under that check sits inside a condition that already requires index == 0, so it probably never runs. I leave it alone rather than widen this change.

The height and weight pickers clear checkImages[0] when a minimum value is picked from the dialog. They only call setSelected(false), so the first box still shows the checked drawable. The picker rows use the multi-choice drawables, so I set btn_select_multi there. Any other place that calls setSelected on these boxes without also setting the background would show the same mismatch. The initial setup that draws saved values should get a look to confirm it sets the drawable too.

For tests, I want to pick one option and then another in each single-choice list, and check that only the second has btn_setting_right_1_on. In each multi-choice type, after any tap, every box's background should match its isSelected(), and the flag array should agree with both. Tapping the checked first box should leave it selected. Picking a minimum height or weight should leave the first box both unselected and drawn with btn_select_multi.